The login screen no longer builds. The shared UI helpers it relies on now use different names: the confirm dialog builder, the snackbar helper, the `AlertDialogFragment` setters and the field on the login attempt action. Other screens, such as ticket raising, IBAN update and the dashboard mapping, are being moved to the same names. The login activity needs to follow so the whole app compiles again. The biometric dialog, the login attempt, the captcha reload with its retry snackbar, and the non-cancelable force update dialog should all behave as they do today.

Today `LoginActivity` calls `showConfirmDialog` with `title`, `positiveClick` and `negativeClick`. It builds `LoginAction.LoginAttempt` with a `username` field and calls `showSnackBar` with `duration`, `actionLabelResId` and `colorResId`. It configures `AlertDialogFragment` through `setTitle`, `setMessage`, `setPositiveButtonText` and `setPositiveButtonListener`. Those names no longer match the shared code. The other screens in this change already use the new forms: `setTitleResId`, `setMessageResId`, `setPositiveButtonResId` and `setPositiveListener` on the dialog fragment, and `showLoading` on the state view. So the fix here is to rename at the call sites. I am not wrapping the old names in adapters, because that would leave two vocabularies side by side.

Each rename should map one to one. The snackbar helper takes `length`, `actionText` and `actionTextColor`, and keeps the trailing lambda that calls `loadCaptcha()` again. The login action takes `userName`. The biometric dialog callbacks become `positiveAction` and `negativeAction`, still sending `DismissDialog` and `BiometricPromptCancel`. One rename is not purely cosmetic. The biometric string resource is named `msg_login_with_biometrics_dialog_title`, but it now goes into `message` rather than `title`. The helper probably no longer takes a title, so the text will likely show as the dialog body. I still need to look at how `showConfirmDialog` renders a dialog with no title.

`loadCaptcha` is an expression body over `with(binding)`, and the retry lambda inside it calls `loadCaptcha()` again. Kotlin cannot infer the return type of an expression-bodied function that calls itself, so I declare it as `Unit`. That also keeps the type from depending on whatever the last call in the block returns. The rotation animation and the NO_CACHE fetch stay as they are.

Other places probably still use the old helper names and need a look: other login-flow activities that use `showSnackBar` or `showConfirmDialog`, and the `LoginViewModel` that reads the attempt's field. A test should check three things. A login attempt carries the typed username, password and captcha into `userName`, `password` and `captcha`. A captcha load failure shows an indefinite snackbar whose action calls `loadCaptcha()` again. The force update dialog stays non-cancelable and is shown with the tag "dialogDelete".